The scale screen presenter no longer builds because it still refers to older analytics events, health entry models, metric actions and a navigation helper under names and packages that have since moved or been renamed. It must compile against the current types again without changing behaviour. Saving a scale measurement should still record body fat, muscle mass, zaldeVio, water and bone mass readings. Clearing scale data should still wipe every metric that came from the BLE device. The screen's navigation animations should stay the same. Until this is fixed, the scale feature is blocked.

The presenter imports weight analytics events from an `app.analytics.events.weight` package, entry models such as `BodyFatEntry`, `MuscleMassEntry`, `ZaldeVioEntry` and `WaterEntry` from `app.health.model`, a combined `MetricAction` plus `ZaldeVioAction` and `WaterAction` from `app.health.redux`, and `modalNavOptions` from `app.navigation`. The types those names now map to live elsewhere: `LogWeightTapEvent`, the weight statistics events, the `allevel` history entries, `healthmetrics.TrackEntryAction` and `navigation.verticalSlideInAnimation`. So the file fails to resolve even though the logic in it is still what we want.

I plan to re-point each import and alias it to the local name the presenter already uses, for example `LogWeightTapEvent as AddWeightTapEvent` and `allevel.BodyFatHistoryEntry as BodyFatEntry`. Renaming every use site in a file over a thousand lines long is the alternative, but that makes the change much bigger and harder to review. The aliases keep the edit down to the import block and the few call sites where the API itself changed. Two aliases look odd. `ZaldeVioAction` and `WaterAction` point at `healthmetrics.ZaldeVioState` and `healthmetrics.FenmeToState`, and I assume those types hold the nested `ClearAllDataBySource` actions. That still needs a check before I rely on it. Bone mass has no counterpart among the moved types. For that metric I'm adding a small `BoneMassAction` in `app.health.redux` with `TrackBoneMassEntry` and `Clear`, plus a `BoneMassEntry` model shaped like the other history entries. The existing `BoneMassAction` and `BoneMassEntry` imports then resolve. `fadeNavOptions` and `slideNavOptions` also get a definition in `app.navigation` so their imports keep working.

The call sites need a few real changes. When clearing BLE data, zaldeVio and water switch from `Clear` to `ClearAllDataBySource`, the same call body fat, muscle mass and weight already use, while bone mass keeps `BoneMassAction.Clear`. When saving, `MetricAction.AddBodyFat`, `AddMuscleMass`, `AddZaldeVio` and `AddWater` become `TrackBodyFatEntry`, `TrackMuscleMassEntry`, `TrackZaldeVioEntry` and `TrackFenmeToEntry`. Bone mass goes through `BoneMassAction.TrackBoneMassEntry` instead of the shared metric action.

The constructor arities differ, and that edge case is easy to get wrong. The new body fat history entry takes one more trailing argument than the old model, so I pass `null` there. The muscle mass history entry takes one fewer, so the trailing `null` the presenter currently passes has to go. I still need to confirm what that trailing parameter means on `BodyFatHistoryEntry`, so that `null` is the right default for a scale reading. I also need to check that the positional order of the other fields is unchanged. A shift there would compile and still store the wrong values.

Other things to check: that the new analytics event classes accept the same constructor arguments the presenter passes, and that `verticalSlideInAnimation` matches the signature `modalNavOptions` had at its call sites. Anything else that imported the old `MetricAction` names probably needs the same treatment.

Tests should pin down two things. Saving a measurement with every metric present should dispatch one track action per metric, carrying an entry whose value and level come from the measurement, followed by `MeasurementsSaved`. Clearing scale data should dispatch `ClearAllDataBySource(BLE_DEVICE)` for body fat, muscle mass, zaldeVio, water and weight, plus `BoneMassAction.Clear(BLE_DEVICE)`. A measurement missing some metrics should dispatch track actions only for the metrics it has.